The Google Game Center code and its tests compare Play Services availability and sign-in results against bare integers like 0, 1, 2, 3 and 4. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The checks should use the library's own named result codes, so the intent is clear without comments. Behaviour must stay exactly the same: the same devices count as supported, and the same errors show a dialog or get logged.

Right now the implementation decides support with `result == 0`. When an error should be shown, it offers the resolution dialog only for results 1, 2 and 3. In the sign-in failure path, it suppresses logging during silent sign-in when the ApiException status is 4. Comments currently carry the meaning of each number. I'll replace those numbers with the library names: ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED for availability, and CommonStatusCodes.SIGN_IN_REQUIRED for sign-in. Once the names say it, the comments that translate numbers can shrink. The conditions stay the same, so behaviour doesn't change.

The test file sets GoogleApiAvailability.status to raw numbers on its test double. It uses 0 in setUp, 2 in the pause/resume case and 1 in the unsupported-device test. Those should use the same ConnectionResult names, so the tests read in terms of the scenario ("update required", "service missing"). Writing the tests this way also keeps them in step with the implementation's vocabulary. This works only if the ConnectionResult visible to the tests has the same values the implementation expects. That probably means the project's stub of ConnectionResult needs these constants, and CommonStatusCodes needs SIGN_IN_REQUIRED; I'll check that. The existing assertions should still pass unchanged. An update-required or missing-service result shows the error dialog and makes isSupported false, and a successful result keeps the player logged in.